Each time a tab card's model is rebound, the ViewPager2 gains one more page-change listener, and the old listeners are never removed. After a few rebinds, a single swipe fires the selection handler several times, possibly with stale models. A page change should trigger exactly one handler, bound to the current model.

In TabCardHolder.onModelChanged, every call registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewPager. The callback's onPageSelected writes the position into model.getTabIndex() of the model it captured. Nothing unregisters the earlier ones. A holder that gets rebound, which is probably common in a recycled list, piles up callbacks. Each one runs on every page selection, and older ones write into models the holder no longer shows. That leaks those models and pushes duplicate or stray tab-index updates.

My fix is to keep the current callback in a nullable field on the holder. Before building the new one I unregister the old one if it exists, then register the new one. Clearing all listeners on the ViewPager2 would also drop listeners that other code may rely on, so I only remove the one this holder added. On the first bind the field is null, so there is nothing to unregister. The TabLayoutMediator attach and the getTabRefresh observer also run on every bind, and they probably deserve the same check later. A test should rebind the holder several times, select a page, and assert that onPageSelected updates only the latest model's tab index, and does so exactly once.